The track player screen does not build against the libraries the project actually uses. Image loading, the lyrics and queue dialogs, the network callbacks, the sliding panel listener, the list scroll listener, the queue drag and the action bar setup all go through short names that don't match any real API. It also still looks for the API client in the old utils location. Separately, while a track loads, the artist label is set to "loading" twice and the title keeps showing the previous track. The screen should compile, behave as written, and be coverable by screen tests.

Right now the screen talks to its libraries through names whose meaning is unclear. Images go through `c_2` with a chain of `.a(...)` calls, options through `e.a(...)`, and a blur through `b.a.a.a.b_2(30, 15)`. Dialogs are built with `a_2` and `q`. Network calls use `d.b_2`, `d_2` and `l`, and JSON uses `com.google.b.l`. Almost every method is some letter. None of these resolve against Glide, DialogPlus, Retrofit or Gson as the rest of the project uses them. The newer dialog and list fragments already import `retrofit2.Call/Callback/Response`, the dialog also imports `com.google.gson.JsonObject`, and they get the client from `tj.yahya.ovozz.services.ApiClient.getApiService()`. This file still imports `utils.ApiClient` and calls `getService()`.

The fix is to map each call to its public API by reading what it does in context. `c_2.b(ctx)` or `c_2.a(activity)` followed by `.a(x)...a(view)` is `Glide.with(...).load(x)...into(view)`. The blur option `e.a(new b_2(30, 15)).c(bg).b(bg)` is `RequestOptions.bitmapTransform(new BlurTransformation(30, 15)).placeholder(bg).error(bg)`. The plain thumbnail option `e.a(bg).b(bg)` is `RequestOptions.placeholderOf(bg).error(bg)`. The dialog chain is `DialogPlus.newDialog(...).setContentHolder(new ViewHolder(layout)).setContentBackgroundResource(...).setExpanded(true, 800).create()`, then `getHolderView()`, then `show()`. The callbacks become `enqueue` with `onResponse` and `onFailure`. `response.a()` is `body()`, and `object.a("lyrics").b()` is `get("lyrics").getAsString()`. I'll keep the blur radius and sampling at 30 and 15, and the dialog height at 800, so nothing the user sees changes.

The ambiguous spots need care, because identical letters stand for different methods. `getSupportActionBar().a(true)` appears twice in a row, which only makes sense as two different setters: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Calling one setter twice would drop the home-as-up behaviour. `slidingLayout.a(listener)` is `addPanelSlideListener` and `trackList.a(scrollListener)` is `addOnScrollListener`. For `queueTouchHelper.b(holder)` inside `onStartDrag`, the meaning is `startDrag`, not `startSwipe`. The `loadCall` field type becomes `retrofit2.Call<ArrayList<Track>>`. I'll use the fully qualified name there and in the callback signatures, since `Call` is a common short name and `ViewHolder` is already taken by DialogPlus's import next to `RecyclerView.ViewHolder`.

In the loading branch, while I'm in there, the label resets are `miniTitleView`, `miniArtistView`, `artistView`, then `artistView` again. The second one is plainly meant to be `titleView`. Leaving it means the big title keeps the old track's name under a "loading" artist, so I'll point it at `titleView`.

I'm deliberately not reworking the paging or lyrics logic. Lyrics still aren't cached on the track, the loop still appends each page into `loadedTracks`, and the adapter is still notified on the UI thread. This is a translation to the real APIs plus the one label fix. Mixing in a behavioural redesign would make the tests harder to read. I still need to check that the project's Gradle dependencies include the blur transformation artifact and DialogPlus, and that `ApiService.getLyrics` returns `Call<JsonObject>`, so the generics line up.

A screen test should open the activity for a list type and for the single-track type (4). It should then check these:
- The loaded tracks are non-empty and grow after scrolling to the end.
- Tapping the fab starts playback.
- During loading, both the title and the artist read the loading string.
- The lyrics dialog opens and hides its indicator on both success and failure.
- The queue dialog shows the queue and lets a drag reorder it.
- Collapsing and expanding the panel fades the mini player as the listener describes.